Starting a new game does not give a fresh player. Only the equipped items are cleared, so level, experience, gold, gems, skill points and learned skills carry over from whatever was played before in the same session. A new game should begin the way a player is left after leaving a level without keeping progress: level 1, nothing earned, no spent points, and skills back at their first stage. Continuing a saved game must still restore everything that was saved.

Right now `startNewGame` clears the equipped weapon and items and reloads the map table, and nothing more. The test helper that opens a level for a new player resets `savedStats[0]`, gold, gems, exp, `menuIndex`, `playerLevel` and `expToNext` by hand after calling it, which tells me the real title-screen path never does. I want the reset inside `startNewGame` so the game and the tests share one path, and the helper can drop its own copy. It should set level 1 with `expToNext` 83, zero the money and exp, call `Config.resetStats()` for the skill points, and clear the skill slots with `Debug.clearSlots()`.

Clearing the slots means the skills have to be built again before play. The stream constructor is where a level is entered, so after the items are loaded I call `Debug.initSkills()` to make them at stage 0. I still need to check that it leaves skills already restored by a load alone.

Both constructors repeat `allocateParticles(20)`. I'll move that into an instance initializer so that no constructor can miss it.

A test should show that a new game after earlier play starts at level 1 with no gold or gems. It should also show that continuing restores the saved gold, player level and gems. This relies on the save record now storing the level and gems.